Several Robolectric tests each hand-build their own fake WebView page request and "device offline" error, copying the same anonymous objects over and over. The copies have already drifted: one uses a bare numeric error code, another uses the named host-lookup constant. I want one consistent definition of the offline scenario that all these tests share, so they agree and are easy to maintain.

Right now DocumentViewerTest builds an anonymous WebResourceRequest for the home URL and a WebResourceError with code -2 and "net::ERR_INTERNET_DISCONNECTED". BrowserSignInTest repeats both, but uses ERROR_HOST_LOOKUP. CookiesAndFlagsTest has its own private request helper that answers false to isForMainFrame. I'll move a request builder that takes a URL, and an offline error builder, into one internal file in the activity test package. The error will use WebViewClient.ERROR_HOST_LOOKUP rather than the literal, which probably has the same value as -2, so DocumentViewerTest should behave the same.

Each test then calls the shared builders and drops its now-unused Uri and webkit imports. One thing to check: the shared request reports isForMainFrame as true. CookiesAndFlagsTest passes it only to shouldInterceptRequest for the translateLanguage URL. I still need to confirm that the client doesn't branch on main-frame there, and that the language-cookie assertion still holds. No new tests are needed; the existing ones should still pass.